The home screen builds its list of modules (subjects, recommended columns, hot lessons, recommended books, categories) by tagging each item with a bare integer type. The adapter then picks a layout from that integer. Nothing ties a number like 2 or 4 to the layout it selects, so the code is hard to read and easy to break if the adapter's numbering changes. The module type should instead name the layout it selects. The behaviour on screen must stay exactly the same. The title bar fade code has some needless casts on literal alpha values that could be tidied at the same time.

Right now the loop over `homeModule.getModules()` switches on module keys. Any module whose data list is empty is skipped with `continue`. Each remaining module gets `homeModuleItem.setType(n)`: "recommend_column" is 1, "subjects" is 2, "categories" is 3, "hot_lessons" is 4 and "recommend_books" is 5. These numbers only mean something because `HomeModuleAdapter` presumably uses the same values to choose a view type. The link is implicit, so a reader of the fragment can't tell which layout is meant, and renumbering in the adapter would quietly break the home screen.

The adapter owns the view types, so the named values should live there as `HomeModuleAdapter.SUBJECTS`, `RECOMMEND_COLUMN`, `HOT_LESSONS`, `RECOMMEND_BOOKS` and `CATEGORIES`. The fragment then refers to them. I prefer that to a separate constants holder: view-type IDs belong to one adapter, and keeping them there keeps them next to the code that reads them. Related cleanups elsewhere in the project take a similar route. They replace bare swipe-type and timing-status numbers with named values in `Constant` and bare bounds positions with values on `ViewUtil`. I still need to check that `HomeModuleAdapter` declares these names and that each one equals the number it replaces. If any value changed, the modules would swap layouts or fall through the adapter's switch.

The second small fix is in `onScrollChange`. The `(int) 0` and `(int) 255` casts on integer literals passed to `Color.argb` do nothing, so I'm dropping them. The middle branch still needs its `(int) alpha` cast because `alpha` is a float. The conditions (`scrollY <= 0`, `0 < scrollY < height`, otherwise) and the colour components 246, 210, 23 stay as they are.

Tests should confirm that each module key still produces the same integer type as before. They should also confirm that modules with empty data are still skipped, and that the adapter inflates the same layout for each named type. For the title bar, alpha should be 0 at or above the top, fully opaque at or beyond `height`, and proportional in between.